In the job manage list view, typing a search quickly can leave the list showing results for an older query. A slower reply to an earlier search overwrites the newer one. The list should always reflect the text currently in the search box.

Right now each search starts a JobHeaderBackground task. Its doInBackground builds the query URL from params[0] and fetches the result. Its onPostExecute then unconditionally rebuilds JobHeaderArrayList and JobDetailArrayList from the reply. Several tasks can be in flight at once, and nothing ties a reply to the search that caused it, so whichever reply lands last wins, even if it is stale. I could try cancelling the previous task before starting a new one. That means keeping a reference to it, and cancel doesn't reliably stop a request that is already running.

Instead, the task will remember the query it was started with. In onPostExecute it compares that query against SearchEntered and drops the reply if they differ. This relies on SearchEntered being updated to the new text before each new task runs, which I should confirm at the call sites. Assigning the query in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders those two steps. If the user returns to an earlier query, an older in-flight reply for the same text would be accepted, and that reply is still correct content. A test should fire two searches whose replies arrive out of order and check that the list shows the latest search's data.